The recovery list screens (documents, video, photo and "all files") drive the same collapsing toolbar through ToolbarHeightUtils, but each screen calls it by a different name. One uses expand/collapse/recordHeight, another setHeight, the photo screen showToolbar/hideToolbar/setToolbarHeight. Reading or changing the toolbar behaviour means learning several vocabularies for one idea, and the helper has to carry aliases. I want every one of these screens to save, collapse and expand the toolbar height through one consistent set of names, with no change to what the user sees.

In this activity the collapsing toolbar is handled in a few places. adjustToolbarHeight hands collapsingToolbar.getHeight() to ToolbarHeightUtils.recordHeight. Resuming a scan and resetting selection call ToolbarHeightUtils.expand. Stopping a scan calls collapse, and so does the scan-end path, where it only runs when scanViewModel.isScanComplete() is true. The other recovery activities do the same three things under other names (setHeight, showToolbar, hideToolbar, setToolbarHeight). That leaves one helper with an inconsistent surface. Nothing here is broken at runtime; the cost is readability and keeping the helper in step with its callers.

I'm settling on saveHeight, collapseHeight and expandHeight, and moving every caller over at once. Keeping the old names as deprecated forwarders is possible, but with so few call sites across four activities it would only leave two ways to do the same thing. I'm not touching the guards. The isScanComplete() checks stay around the collapse calls, and the expand calls keep their order relative to setVisibility(View.VISIBLE) and resumeScan, so when the toolbar collapses or expands does not change. I'm also not moving the height save out of adjustToolbarHeight.

ToolbarHeightUtils itself has to expose the three new names. I still need to check whether the old methods all do the same work, for example that hideToolbar really matches collapse, before folding them into one, so no screen changes behaviour by accident. Any caller outside these activities needs the same rename. A test, or at least a manual run on each screen, should confirm that the toolbar expands when a scan resumes and collapses only once the scan is complete, and that the saved height is the one restored on expand.